The tint helper is used by every tinted view, but callers reach it through a confusing mix of names for the same few ideas. The grey-or-coloured decision is written as "dark" in the finger menu, "light" in the spectrum views and "monochrome" in the equalizer. The colour adjustment and the filter mode each have several spellings, and the default tint has its own. A reader can't tell whether these differ, and a new view has no obvious call to copy. Each idea should have one name that every view uses, with no change to any colour on screen.

In FingerMenu, setTint and computeIconColor both ask TintUtils.isDark whether the tint should be treated as grey. If so, saturation is 0, otherwise 0.4. Value is then fixed per element: 0.8 for the icon, 0.7 for center and ring, 0.5 for the stroke and 0.85 for the next colour. Icons get their colour filter through TintUtils.filterMode, and the constructor seeds the tint from TintUtils.defaultTint(). The other views make the same grey-or-hue decision through isLight, isLightTint, isMonochrome or isNeutral. They adjust colours through adjust, adjustTint, adjustColor, getTintColor or withBrightness, and they pass TINT_MODE, FILTER_MODE or filterMode.

The problem is the naming, not the arithmetic. One view calls a tint "dark" and another calls it "light", yet both then drop saturation to 0, so the words contradict each other. That makes anyone wonder whether two different tests exist. I want one predicate, isNeutral, that names what actually happens: the tint is neutral, so its derived colours are grey. I also want one colour helper, withSaturationValue, and one blend mode, MODE. In FingerMenu the local boolean systemColorIsDark becomes neutral, and the doc comment says "neutral tint" instead of "dark tint", so the text matches the call. The default tint comes from getDefaultColor().

I could keep the old names as thin aliases and move callers over gradually. I'd rather switch every caller in one go. Aliases would leave the same ambiguity for the next reader and let new code keep reaching for isDark or isLight. Since SideMenuParticlesField already uses isNeutral and withSaturationValue, and MainBarsSpectrumView already uses isNeutral, those names are the natural survivors. The real risk is semantic. If isDark, isLight and isMonochrome were not truly the same test as isNeutral, switching a view over would silently change which tints render grey. I still need to read each old body in TintUtils and confirm they agree before deleting them. The same goes for the different mode constants: if FILTER_MODE and TINT_MODE were ever different PorterDuff modes, merging them into one would change the blending in some views.

Within FingerMenu the numbers stay exactly as they are. computeIconColor still forces alpha opaque. centerColor and ringColor still share one RGB and differ only in their 0xAA and 0x44 alpha. highlightDisabledColor keeps its 0xAA alpha. Both setMenuItem and the icon loop at the end of setTint must use the new mode so icons set before and after a tint change are filtered the same way. Null menu items are still skipped. Beyond this file, every caller has to move in the same change or the build breaks. That includes EqualizerFilters, EqualizerGrid, EqSpectrumView, GLBarsSpectrumView, MainSmoothSpectrumView, FingerMenuDemo, SideMenuParticlesField and AboutDialog, plus whatever else still references the old names. Their stale comments about light and dark tints need updating too.

A test should pin the observable colours, not the names. For a neutral tint and for a saturated one, FingerMenu.computeIconColor should give a grey at value 0.8 in the first case and the tint's hue at saturation 0.4 in the second, always fully opaque. centerColor and ringColor should keep identical RGB with their distinct alphas. Running the same inputs through isNeutral and the old predicate before removal would confirm that the boundary between grey and coloured has not moved.